The page indicator has no way for callers to change how many pages it shows or which page is selected after it is created. With no pages it also measures a negative width. Callers need to update both, and an empty indicator should measure zero wide.

The measuring code takes the wider of the normal and selected drawables, multiplies it by count, and adds spacing times count minus one. With count at zero, that gap term turns negative, so the view asks for a negative width. Nothing in the view lets a caller set count or selected after construction, so they are probably fixed from attributes or defaults. I'll add a setter for the count that calls requestLayout, since the width depends on it, and also invalidate. The selected-page setter only needs invalidate, because selection does not change the size. For the width, I clamp the gap multiplier with Math.max(count - 1, 0) rather than special-casing zero. One page then has no gap and no pages give zero, and the comment records that. A test should build an indicator with known drawables and spacing, check that it measures 0 before any count is set, then set three pages and expect three dot widths plus two gaps.